The activity's title text, title bar background and status bar colour are set with raw integer resource IDs. These numbers can silently point to the wrong or a missing resource whenever resources are regenerated. The code should refer to its resources by name, so it stays correct and readable.

In onCreate, AppManagerActivity calls title_view.setText with the literal 2131689509. It passes 2131034157 both to setBackgroundResource on the title_bar RelativeLayout and to ContextCompat.getColor for AppUtils.setStatusBarColor. Those numbers only mean something against one particular generated R table. Any change to the resource set can shift them, and then the title shows the wrong string or the colour lookup fails at runtime, with no compile-time warning. They also hide intent: nobody reading this can tell which string or colour is meant.

I'll replace them with R.string.app_manager_title and R.color.theme_blue. The same two literals appear in CommonTwoActivity, and the colour also appears in ComPassActivity, SpecialCleanActivity and ToolFragment, so those all get the same treatment. I need to check that the named resources exist and resolve to the same text and colour as before, so the result looks unchanged. A simple UI check should confirm the title string and the title bar and status bar colours still match.